ProtoMessageLite2 fails to compile because it references ProtoEntity and a static register helper that cannot be resolved against the shared message base class. It should build cleanly against GeneratedMessageBase2, just as the other message classes are being updated to do. It should keep its schema description and default-instance registration unchanged.

Right now ProtoMessageLite2's dynamic dispatch returns a message-info array whose last element is ProtoEntity.class. Its static initializer calls register(...) to record the default instance. Neither name lines up with what GeneratedMessageBase2 offers. ProtoMessage12 already calls GeneratedMessageBase2.registerDefaultInstance, so the fix for registration is to call registerDefaultInstance with the same class and defaultInstance arguments. That is better than adding a register alias to the base class. For the nested type, I follow the pattern used in ProtoConfig3 and the other message classes and point at GeneratedMessageBase2.class. That is the common supertype, and it needs no standalone entity type that may not exist.

The array layout stays the same: two strings followed by one class entry. Only the class reference differs, so the schema parsing probably sees the same arity. I should still check whether anything depends on the exact nested class identity. A useful test compiles the class, creates defaultInstance through the static block, and checks that case 3 still returns a new ProtoMessageLite2 and that the registered default instance can be looked up by class.